The option list adapter no longer fits the reshaped CmsLink model: the parameter accessors it uses are gone. Each option's label should come from the link's localized name entries and match the user's current app language, so options show text in the right language.

Today the adapter takes `entry.cmsLink.parameters()`, walks `items()`, casts each element to `EntryParameter`, and keeps those whose `key` equals `holder.pref.selectedKey()`. According to the existing comment, the first match supplies the label. The CmsLink model is now reshaped, and the other call sites read plain properties such as `cmsLink.videoUrl` and `cmsLink.uid`. So the localized text lives in `linkName`, and its entries sit in `entry`. Those entries are keyed by language, probably, so I compare each key with `pref.getLanguage()` rather than the old selected-key preference. Keeping `selectedKey()` would compile but would likely match nothing.

I keep the loop and the filtering logic as they are and change only the source and the comparison key. I still need to check that the elements of `linkName.entry` really are `EntryParameter`, because the cast would throw otherwise. I also need to check what the binding shows when no entry matches the language, since the list then stays empty. A test should give a link with entries in several languages and check two things: only the current language's entries are kept, and the first one becomes the label.